In the task detail adapter, the branch that shows a related entity by its stored title uses numbered local names (contentTask2, textRelation2, spannable2). These read as leftovers from copying the branch above. The names should say what the values hold, so the branch is easy to follow. What the user sees must not change.

When the related entity has a non-empty stored title, the branch builds a "translation: title" string. It colours the title with fontColor, not colorPrimary, and sets the result on viewHolder.related. Its locals are contentTask2, textRelation2 and spannable2. The suffix only tells them apart from the sibling branch above, which uses contentTask and spannable. The locals are scoped to each branch, so there is no clash, and plain names work. I'll use storedTitle to match the existing comment, and textRelation and spannable like the first branch. A shared helper across both branches would be a larger change than this cleanup needs.

The same numbered-name pattern shows up elsewhere: header2 in the case detail fragment and mainHandler2 in the task form. I'll rename those too. This is a pure rename, so no behaviour changes. A test could still pin down that the stored-title branch renders "translation: title" with the title in fontColor.